The 3D viewer's tests only check one Share → Export, at one resolution. Nothing confirms that the resolution picked in the export menu actually changes what gets written. A low-detail and a high-detail export could come out identical and no test would notice. Nothing covers a damaged head mesh file either. The viewer should tell the user it could not read the mesh and stay usable, so they can go back to the data list instead of being stuck or seeing a crash. I want tests that pin both behaviours down.

Right now the single export test opens the sample, waits for the drawing, and then clicks through the whole export flow inline. It taps the share button, then the export button in the customized dialog. In the dropdown dialog it sets the resolution spinner to index 1 and the format spinner to index 0, presses the export output button, and polls `Host.nextStartedActivity()` until an intent shows up. After that it checks the SEND action, the read-URI grant, the shared bytes, and the `solid head3d` header of `Output_sd/head3d.stl`. Because the resolution is fixed at index 1, a second test cannot reuse this flow without copying it.

So I'll lift the click-through into a private helper that takes the resolution's position in the spinner, runs the same sequence, and returns the started intent. The existing test becomes open, drawn, `export(1)`, followed by the same assertions. I'm keeping the spinner index as the parameter rather than a label or enum. That matches how the test already drives the menu, and it keeps the helper tied to the list order, which the `Output_sd` path already assumes.

The new resolution test exports twice, at 0 and 2. It reads `Output_ld/head3d.stl` and `Output_hd/head3d.stl` under the sample folder and asserts the bytes differ. I'm inferring from the existing `_sd` naming that 0 and 2 map to `ld` and `hd`, so that mapping probably deserves a quick check against the spinner's entries. Doing both exports in one test after a single open also shows that export can run a second time from the same viewer. Inequality is a weak property, but it is exactly the failure I care about: a resolution selection that is silently ignored. I also need `java.util.Arrays` for the comparison.

For the damaged mesh, the test writes the text "damaged" as `head3d.b3d` into a fresh dated folder under the output folder and opens it. It asserts that `ShadowToast` reports "Failed to read Head Mesh.", then presses the viewer's back button and expects `dataRecyclerView` to be findable. I still need to confirm that the load path raises exactly that toast text and does not throw. I also need to confirm that `drawn()` returns when there is nothing to draw, otherwise the helper could hang.

Elsewhere, the camera tests now go through the attach intent's resolved activity and the head scanner button. The Sketchfab tests now assert the full server address in the shared link. Those are separate tightenings, but they belong to the same effort to pin down what the user actually sees.